The view models and theme code throw different exceptions for the same situation: an event or mode that no branch handles. WeekViewModel throws errors.NoBranchMatchedException, and other classes throw an unclear D1.c_2. Every unmatched-branch case should throw the standard Kotlin exception, so handlers and tests can rely on one type.

In WeekViewModel, handleEvent deals with DayTapped, Previous, Next and Today. When the event is none of these, it throws errors.NoBranchMatchedException. CalendarViewModel, DayPlannerViewModel, AppTheme and ScreenBody do the same job by throwing D1.c_2. That is two exception types for one meaning, and neither type says clearly what happened. I am switching all of them to kotlin.NoWhenBranchMatchedException. It is the standard type for an exhausted when, so callers can catch or assert on one well-known class. I considered making errors.NoBranchMatchedException the common type instead, but that keeps a project-specific wrapper for no benefit.

In WeekViewModel this means replacing the errors.NoBranchMatchedException import with the kotlin one. I still need to check whether anything else uses errors.NoBranchMatchedException or D1.c_2 before deciding whether to delete them. The DayPlannerViewModel doc comment names the thrown type, so it has to change as well. A test should pass an unhandled event to each handleEvent and assert that NoWhenBranchMatchedException is thrown, and that Today still updates the state.